In the Gerenxinxi activity's click handler, the intents that open the email-editing screen and the address list are named intent1 and intent2. Those names say nothing about where each one leads, so the handler is harder to read and maintain. The names should describe their destinations, and behaviour must not change.

In onClick, the ll_xiugaiyoujian case builds an Intent, points it at Xiugaiyoujian with setClass, and starts it. The ll_myaddress case does the same with AddressListActivity. The locals are called intent1 and intent2 only because the earlier case already uses intent, and all the cases share one switch scope. That numbering carries no meaning. I'm renaming them to emailIntent and addressIntent, after the screen each one opens. The names still have to be distinct, so they cannot go back to a bare intent. Braces around each case body would also allow the names to be reused, but renaming is the smaller edit.

Only the variable names change. The target classes, the flags (none are set) and the startActivity calls stay the same. Each variable is used only inside its own case, so I don't expect anything else in the file to need updating. A compile and a quick tap on both rows should show each still opens its screen. A test could assert the component of the started intent for each click.